The date helpers give wrong output. The formatter that takes a timestamp string and a pattern ignores the pattern and always prints yyyy.MM.dd, so callers asking for another format get the wrong text. The "time ago" helpers round every unit up, so they overstate elapsed time: 90 seconds reads as 2 minutes and 40 days as "2个月前". The variant that switches to an absolute MM-dd HH:mm stamp after a day also uses this rounded-up day count. Elapsed time should count only completed units, and the formatter should honour the pattern it is given.

Two separate faults sit in this class. The string-timestamp formatter builds its SimpleDateFormat from the fixed "yyyy.MM.dd" string, and a comment even admits the pattern parameter is ignored. The fix is to build the formatter from the pattern argument. That is what every caller passing a pattern already expects. The null-to-empty handling before it stays as it is.

The larger issue is in the two relative-time methods. Each computes t as now minus the timestamp. Seconds use integer division, so Math.ceil does nothing there. Minutes, hours, days and months divide by a float and go through Math.ceil. To compensate, every check is written as "unit - 1 > 0", so a unit appears only once its ceiling exceeds 1, which means strictly more than one full unit has passed. The displayed number is still the ceiling, so the text rounds up. 90 seconds becomes 2 minutes, and 40 days becomes "2个月前". People read "N units ago" as N completed units, so this overstates the age.

I could keep ceil and subtract one when printing, but that breaks at exact boundaries and stacks a second correction on the first. Math.floor gives completed units directly. The guards then become plain "unit > 0". I'll switch all four units in both methods and update the comments so they describe rounding down: 90 seconds gives sec 90 and minutes 1, and 40 days gives "1个月前". The 25-day case still gives "25天前".

Some edge cases follow. With floor, hour can reach 24 only when day is already at least 1, and minutes can hit 60 only when hour is at least 1. The "hour >= 24 → 1天" and "minutes == 60 → 1小时" branches therefore become effectively unreachable. They are harmless, so I'll leave them rather than widen the change. Boundaries move slightly. Exactly one minute, hour or day now counts as that unit, where before it needed to be exceeded. For a timestamp in the future t is negative, and floor gives a negative or zero value, so every "> 0" check fails and control falls through to whatever lower branch handles seconds. I'll check that the seconds path still reads sensibly there. The days-to-months step still assumes 30-day months, which is unchanged.

The second relative-time method replaces the relative text with an absolute MM-dd HH:mm stamp once a day has passed. Today that test is "day > 1" on a ceiling, meaning more than 24 hours. With floor it must become "day > 0", meaning 24 hours or more. Leaving it at "> 1" would silently push the cutoff to 48 hours. Exactly 24 hours now yields the stamp where it used to give relative text. I'll update that comment to match.

Tests should pin down a few things. The formatter should produce output in a non-default pattern such as yyyy-MM-dd. For the relative methods, timestamps set back from the current time by about 90 seconds should read as one minute. About 40 days should give "1个月前", and about 25 days "25天前". Just under 24 hours should give an hour count, not a day. For the second method, a point past 24 hours should give the MM-dd HH:mm form, and just under 24 hours should still give relative text. Since both methods read System.currentTimeMillis themselves, the offsets need a small margin away from exact boundaries so the tests don't flake.